When a red packet is counting down in the room I'm watching and another red packet appears in a different anchor's room, a countdown banner announces it. Tapping the banner's go-to-watch button should take me to that other room and dismiss the banner. Today this path is not reliably exercised, so the banner could stay on screen or the tap could do nothing. The gift test should pin this behaviour down.

The gift test in the room currently stops after checking the cash balance following a gift. Nothing drives the red-packet socket messages through to the room UI, so the countdown banner and its go-to-watch action are untested. I feed two messages through `BaseSocket.getInstance().onDefaultMessage`: 2187 for a red packet counting down here (from "Carol") and 2188 for one in Bob's room (idx 20002). Both are built as little-endian buffers. The sizes and offsets I fill (72 bytes with the name at 8, and 84 bytes with the long at 0, the name at 12 and the int at 80) need to match what the parsers read, which I still need to confirm against the message structs. I deliver each message on a separate thread and join it, because the socket callback runs off the main thread. This checks that the handler posts its UI work rather than touching views directly. Then I let the UI settle.

I find the banner by walking the room window's decor view for a `RedPacketCountdownLayout`. I do this instead of relying on an id, since the layout is probably added programmatically. The test asserts the banner is visible, clicks `iv_goto_watch`, and asserts it becomes GONE. If the click handler currently navigates but leaves the banner shown, that is what I'll need to fix. Whether the new room actually opens is probably worth asserting later.